Each test class that drives the home screen carries its own copy of the same helpers: launching the home screen and waiting for the salon's data, finding the next started screen past permission requests, and opening it. The copies have already drifted, so a change in how the home screen loads has to be fixed in several places. I want every test class to use one shared set of screen helpers. I also want the booking chooser test to use the home tile rather than the internal booking routine, so the suite checks what a user actually does.

Right now this test class has a private launch(Intent) helper. It builds SpaHome through Robolectric with the given intent and waits until R.id.ic1 exists and Globals.getSalonHours(ctx) is non-empty. Each test passes new Intent(ctx, SpaHome.class). ReferAndReviewsTest has a near copy called home(Intent) that calls intent.setClass itself. HomeJobsTest keeps an ActivityController and has its own launch, push and started helpers. They do the same job with small differences, and that is the maintenance problem.

The shared home(Intent) does more than the private copies. It first saves an empty value under Keys.SALON_HOURS and then opens the screen. That matters because the wait condition relies on salon hours being non-empty. If hours are already stored, from a setup step or earlier in the same test, the wait can pass before this launch has loaded anything. Clearing the value first makes "the salon's data" mean data fetched by this launch. Because home calls setClass on the intent it gets, callers can pass a plain new Intent() and still keep extras such as "type".

In this class I delete launch, import the shared home statically, and change the three launch call sites plus the registration test. In registration, the ANDROID_ID and the GCM token are set before home is called. Those are not salon hours, so the reset does not affect them, and the devices wait afterwards is unchanged. Assertions that compare SpaHome.phonenumber and Globals.getSalonHours against the seed still hold, because the wait now guarantees the hours came from the backend.

The booking chooser test calls Globals.appts(home, home, ctx, true, "", "", "") directly to check the single-type case. That skips the tile, so a broken tile wiring would go unnoticed. I'll click R.id.ic1 again after saving "booking_types" as Keys.BOOK_ONLINE. I'm assuming the tile reads the preference when clicked, not when the screen is created. If it caches the value at creation, the click would show the three-item chooser again, so I need to check that. The assertions stay as they are: Globals.LOGIN_TYPE becomes 3, and the next started activity is BookLogin, found with getNextStartedActivity. The first click's chooser was not dismissed, but a direct start should not depend on it.

The push type "2" test builds SpaHome with a "type" extra, expects Specials, and checks its title against the first special's module name and that listView1 exists. It is the only user of the ListView import here. Push-type routing seems to belong with the other push cases near HomeJobsTest's push helper. I plan to remove it from this class, but first I must confirm an equal check, including the module-name title, exists in whichever class takes over push handling. Otherwise that coverage is lost. The Activity, Specials and assertNotNull imports may now be unused in this file, and that needs checking.

Besides this file, HomeJobsTest and ReferAndReviewsTest have to switch to the shared helpers and lose their local versions and the imports only those used. For tests, the existing ones should pass unchanged through the shared launch. The chooser test should now pin down that a single BOOK_ONLINE type, triggered from the tile with no login, goes straight to BookLogin with LOGIN_TYPE 3.